MarketMarkers depends on a custom label factory in a `labels` package and on a callback interface in a `maplayers` package. These add layers that aren't needed. The market labels should use the map library's standard icon generator, and the callback contract should sit with the app's controllers, so the map code is simpler to follow and maintain.

Today MarketMarkers builds its `labelFactory` from `MarketLabelFactory`. It inflates `R.layout.marker_market_text`, clears the background with `setBackground(null)` and applies `R.style.MarketTextAppearance`. Those configuration calls look like they belong to the maps-utils `IconGenerator` API, so the custom factory probably adds little. Swapping in `IconGenerator(context)` should keep the same `apply` block. I still need to check whether `MarketLabelFactory` overrode anything, such as content view sizing or rotation, that the markers rely on.

The `MarketCallback` interface moves to `app.controllers` as a Java interface with showMarket, showAll, hideMarket, clear and hideAll. MarketMarkers keeps implementing it, and only its import changes. Every other importer of `maplayers.MarketCallback` or `labels.MarketLabelFactory` has to be updated, and the old files can go once nothing else references them. A test should check that markers still render with the inflated layout and text style, and that show/hide by market behaves as before.